The main screen no longer fits the rest of the codebase. The click-listener class, the view helpers and the shared-preferences wrapper now live in consolidated packages, and other screens already use them there. This activity still points at the old locations and old type name, so it will not build alongside those screens. It also sets up its billing connection through a class and method whose names say nothing about what they do. The activity should use the current shared types and the standard billing client setup. It must keep saving the "vip" flag and resetting the recording counter exactly as it does now.

Right now MainActivity imports ActionClickListener from click, ViewUtils from util, and SharedPrefs from prefs. Its injected sharedPref field, the purchase callback and onResume all use the SharedPrefs type. The sibling screens, such as ExportEditVideoActivity, MyMusicFragment and the export activities, are moving to app.audiotag.ActionClickListener, app.util.ViewUtils and com.norderel.addmusictovideo.cache.SharedPref. If this class stays on the old names, it either fails to build or injects a different type than the rest of the app.

The field and local variable types change from SharedPrefs to SharedPref. The calls stay the same: the "vip" boolean is still written through preferences.edit().putBoolean, and onResume still writes "recording_audio_number" as 0. This relies on SharedPref exposing the same preferences member, which I still need to confirm. The injection binding for the field also has to provide the new type.

The billing setup builds an s2.b_2 from true, the activity and a PurchaseListener, then calls i(billingManager) on it. Those names are unclear. I am replacing that with BillingClient.newBuilder(this).setListener(purchaseListener).enablePendingPurchases().build() followed by startConnection(billingManager). This follows the approach the other screens take with Glide, where the documented library API replaces a hard-to-read call. The true flag probably corresponds to pending purchases, but I should check that before relying on it. I keep assigning the result to billingManager.billingClient. That field has to accept a BillingClient, PurchaseListener must serve as the purchases-updated listener, and BillingManager must serve as the connection-state listener. I still need to check all three, and adjust them if their current supertypes differ. I am deliberately not touching the logic that decides isVip. Only construction and connection move.

A good check is, first, that the project compiles with no remaining references to prefs.SharedPrefs, click.ActionClickListener or util.ViewUtils in this file. At runtime, onResume should leave "recording_audio_number" at 0, and the purchase callback should still persist "vip" with the value it computes. The billing manager should also end up holding a connected client after onCreate.